The Robolectric tests all run in one class loader. So the app's process-wide static state carries over from one test to the next. Photo thumbnail ids, album bucket ids and cached camera info from an earlier test leak into later ones, such as the new gallery tests. Each launch of the app in a test should start clean, as a fresh process would.

Today, launch() in AppRun resets only ShadowNativeAPI, then builds the LaunchActivity splash and waits for it. The app also keeps statics that live for the whole process. These are AndroidGalleryPhoto's m_photo_thumbnail_map, AndroidGalleryAlbum's m_bucket_id_map, and RinpocheCameraDeprecated's s_camera_info. Robolectric reuses the loaded classes across tests, so these keep whatever earlier tests put in them. Album ids, thumbnail ids and camera info would then depend on test order. That matters for the gallery tests, which enumerate albums and request thumbnails by album id and index.

I reset them at the start of launch() with ReflectionHelpers.setStaticField. The maps get new empty PhotoThumbnailMap and BucketIdMap instances, and the camera info is set to null so it is probably looked up again lazily. Using reflection keeps production code free of reset hooks that exist only for tests. The catch is that the field names are strings, so renaming a field breaks this at run time, not at compile time. I still need to check whether the fields are final. I also need to check that nothing else holds on to the old instances.

A good test runs the gallery tests after other launches and confirms they get the same albums and thumbnails as when run alone.